The PIN feedback composables (PinDigit and PinFeedback) call the Compose runtime through member names such as startRestartGroup, rememberedValue, getSkipping, skipToGroupEnd and endRestartGroup, and register restarts through updateScope. The composer and restart-scope types the rest of this module uses, and that its sibling composables are moving to in the same pass, do not expose those members. So this file no longer lines up with the runtime it runs against. I want both composables to drive the composer the same way the dial pad, progress button and quick-connect screens do. Their behaviour must not change: four digit cells, the same skip rules and the same restart.

Today both functions begin by calling startRestartGroup on the incoming Composer, keep the result typed as androidx.compose.runtime.Composer, and go on from there. PinDigit compares the incoming char with the remembered one by value. It writes the char back only when it differs and sets dirty bit 2 for unchanged or 4 for changed. PinFeedback derives the same bits from changed(str). Both skip only when the masked bits equal 2 and the composer allows skipping. Otherwise they emit their content. Either way they end the restart group and, if a scope comes back, hand it a restart lambda through updateScope. The row body inside PinFeedback opens replaceable groups, reads density, layout direction and view configuration, builds a reusable node and emits exactly four PinDigit cells. Then it closes the node and its groups.

The problem is the boundary, not the logic. The sibling composables are being moved onto the runtime's actual surface. On that surface startRestartGroup is p, and it returns androidx.compose.runtime.a_2. The restart scope is androidx.compose.runtime.d_2, and the restart lambda goes into its field d rather than through a method call. This file has to follow, or it is the one caller still using members the runtime does not offer.

I could keep the readable names and add a thin adapter over the runtime. But the other files do a direct member-for-member swap, and an adapter here would be the odd one out and one more layer to keep in sync. So I map each call in place. changed becomes M, getSkipping becomes s, skipToGroupEnd y, startReplaceableGroup e, endReplaceableGroup J, consume z, getApplier u, startReusableNode r, getInserting m, createNode w, useNode C, disableReusing t, enableReusing h and endNode K. endRestartGroup becomes Y. All the bit arithmetic, masks and group keys stay exactly as they are, so skipping and slot layout do not move.

The remembered-value pair in PinDigit needs care. The other files map rememberedValue and updateRememberedValue to f and F. In PinDigit I am using f0 and B0 instead. The pairing must stay consistent within the function, and probably it is worth a second look at a_2 to confirm f0 and B0 really are the read and write of the same slot. I also keep the two rules the comments describe. The restart in PinDigit passes the caller's i, not the computed dirty bits, and a null scope returns early before any assignment. Assigning into d on a null scope would fail, so that guard has to come first.

Other call sites in the module that still use the long names, in files I am not touching here, probably need the same treatment. The inner row lambda still types its composer parameter as Composer, and the short members are then called on that. I should check that the declared type really carries them and that the calls do not just compile against a different overload.

A test should compose PinFeedback with inputs of length zero, two, four and more than four. It should confirm that exactly four cells appear, with blanks past the end of the string, and that characters past the fourth are ignored. It should also recompose with an unchanged string and an unchanged char, to show the skip path is taken. Changing one character should recompose that cell, and triggering the stored restart scope should rerun with the original arguments.